Nothing checks what happens when a new rule is given the SECURE action with no VPN name and the rule window refuses to save. We need to confirm that no rule is created then, and that the rule still saves once the action becomes DENY.

The rule window already shows the message behind "actionwindow.novpnname" when OK is pressed on a SECURE action whose VPN name is empty, and the rule is not saved. What it leaves behind is untested. If the refused attempt left the window in a bad state, the user's next good OK could fail or save a wrong rule. I want a regression test in RuleEditTest that walks this path. No production code should need to change, though I still need to check that the refusal keeps the window open.

I can't use the ok helper for the failing press, since it probably expects the window to close. Instead I press the rulewindow OK button through GuiDriver and answer the message box. The test then pins down four things. The VPN field is empty after choosing SECURE. The Rule count stays at n after the refusal. Switching to DENY and pressing OK saves the rule. The listed line reads as rule number n+1 with telnet, inside, www and DENY, with no leftover SECURE or VPN text.